On the feedback list screen, a slow response for one page can arrive after the user has already moved to a different page. That stale result is then appended to or replaces the list, so the wrong entries show up. Responses for pages that are no longer current should be ignored.

The feedback list request is built and enqueued inside the activity. The callback later decides between feedbackAdapter.addData for pages above 1 and the other adapter call for page 1 by reading the field pageNum. The comment there already admits the weakness: it assumes pageNum still holds the page the request was made for. Suppose a newer request advances or resets pageNum before an older response comes back. The old data is then added or set as if it belonged to the current page, which corrupts the list.

I'll capture pageNum in a final local before enqueueing, and in the success path drop the response when it no longer matches pageNum. I prefer this to passing the page through the callback and trusting it, because a stale response should not touch the adapter at all. The risky case is a fast refresh to page 1 while page 2 is still in flight; the late page-2 data must be discarded. One open point is whether some loading or refresh state is cleared before the early return. I still need to check that, so a dropped response doesn't leave a spinner running. A test should fire two overlapping requests, return them in reverse order, and assert that only the current page's data reaches the adapter.